When a submit is sent again while an earlier one is still in flight, the earlier call is cancelled. The user then sees a failure message and the loading indicator closes, even though the newer submit is still running. A superseded submit should stay silent and leave the outcome to the newer submit.

Today the onCancelled override in SubmitPresenter calls view.showError(), then view.hideLoading(), then returns super.onCancelled(). The cancel path is one of the paths that hides loading, and the success comment says so. The same pattern sits in the special-apply presenter, which calls onSubmitFailure, and in CustomModulePresenter, which calls onSubmitFailed. That presenter's comment treats a cancel as a failed submission with no further callback coming. That assumption is wrong when the cancel comes from a newer submit. The error shows and loading closes while a live request is still pending, and the newer call later reports its own result on top.

I plan to have onCancelled return true without touching the view. Its comment will say that only a newer submit cancels this one. I do this in all three presenters so they agree. I also update the success comment so it lists only the unhandled path as hiding loading. I'm assuming true means the cancel is handled, so ErrorCallback runs no default handling. That needs a check. I should also confirm that nothing else cancels these calls, such as a view being destroyed. If something does, loading could stay up. A test should cancel an in-flight submit and check that showError and hideLoading are not called, and that the newer submit still reaches showSuccess or showError.